The group-renumbering code in DispatchLambda joins strings through calls to `w.a_2.j` and `aj.w_2.m`, whose names say nothing about what they do. These helpers should be replaced with the standard Kotlin string-concatenation intrinsic. Behaviour must stay exactly the same, and the loop should become readable and stop depending on those unclear classes.

The loop walks the remaining pattern text `m2` and looks for the next match of `yl.a_2.a`. If nothing matches, the rest is appended to `s`. On a match, it builds a prefix from `s` plus the text before the match and cuts `m2` past the match. A backslash reference with a captured group number is rewritten as "\\" followed by that number plus `groupOffset`. Any other matched token is appended unchanged, and an opening "(" bumps `groupCounter`. Every join here goes through `w.a_2.j` or `aj.w_2.m`. From how they are used, both probably just concatenate two strings, null-safely like `Intrinsics.stringPlus`. I still need to confirm that before swapping them.

I'll replace each call with `Intrinsics.stringPlus`, which is already imported, and leave the control flow alone. A null `s` would come out as "null" with stringPlus, so I should check that the old helpers did the same. Other files that use `w.a_2.j` are probably moving to stringPlus at the same time. A test should pin down the renumbering: with an offset of 2, "\\1" becomes "\\3", text with no match passes through unchanged, and "(" tokens still increment the counter.